The bitmap-loading code in TwsCaltaVoBitmapUtils explicitly casts elements fetched from typed lists of TwsConfigBean back to TwsConfigBean. The casts are redundant noise that linters flag and that make the code harder to read. Clean them up without changing behaviour.

In two loops the code walks a List<TwsConfigBean> returned by twsCaltaVoCfg.getTwsConfig(), one over twsConfigBeans and one over allConfigBeans. Each time it casts the result of get(i) or get(a) to TwsConfigBean. Because the list is declared with that generic type, get already returns TwsConfigBean, so the cast does nothing at runtime and the compiler and IDE report it as unnecessary. I'm dropping the casts and assigning straight to the local variables twsConfigBean and twsConfigBean2.

I'm not rewriting the index-based while loops as for-each loops. That would be a wider change and could shift behaviour if anything inside touches the indices, so I'm keeping this strictly to the casts. The null checks after each get remain, so null elements are still skipped as before. Nothing else depends on the casts. Since the bytecode should be effectively the same, there's no new behaviour to test. It is enough that the file compiles and any existing tests for model lookup still pass.